The graphicsLayer block in GraphicsLayerAction casts its receiver to an opaque scope type and calls setters named e, h, k and b. That makes it unclear which layer properties it sets. It should use the Compose GraphicsLayerScope type and its named property setters, matching the other layer lambdas in the project.

At present the lambda casts p0 to v2.v0_2 and calls four single-letter setters. The first float state goes to e and h, the second to k, and the third to b. The existing comment already points out that e and h always receive the same value. Across the related files the same mapping appears: e and h are scale X and Y, k is translation X, b is translation Y, i is alpha, and p is clip. So the letters map to setScaleX, setScaleY, setTranslationX and setTranslationY on androidx.compose.ui.graphics.GraphicsLayerScope.

I will change the cast to GraphicsLayerScope, keep the checkNotNullParameter call, and swap each call for its named setter. The argument order and the values read from each state stay exactly as they are. I am not adding an extension helper. The other call sites call the scope's setters directly, except for the transform origin in OffsetPlacer, so direct calls are consistent.

The comment still mentions e and h and should probably be reworded to say scaleX and scaleY. A test should check that both scales receive the first state's value, translationX the second and translationY the third.